Each customer test class starts and stops its own stub server with the same boilerplate: a static server field and a @BeforeClass/@AfterClass pair that call Stations.startServer and Stations.stopServer. This copy-paste is already in at least two classes and will spread to new ones. Give tests one shared way to get a per-class running server.

Today CustomerBatchJobsTest declares a private static StubServer, starts it in a static @BeforeClass method through Stations.startServer, and stops it in an @AfterClass method through Stations.stopServer. CustomerJobsTest has the same block, word for word. The only thing that varies is the class the lifecycle sits in. I considered a JUnit @ClassRule, but a base class nested in Stations is simpler. The tests already go through Stations, and the existing bodies keep reading a bare `server` (for example Stations.station(server, mobile)) with no changes. So I move the lifecycle into a nested Stations.WithServer class that each test class extends, and delete the field, the two methods and the now-unused imports (AfterClass, BeforeClass, StubServer).

For this to compile, WithServer has to expose `server` as a static field the subclasses can see, probably protected or package-private. The static field belongs to the base class, not to each subclass. That is still fine because JUnit runs @BeforeClass and @AfterClass once per concrete class, and the classes probably run one after another rather than in parallel. That assumption still needs a look. Other tests that use the same pattern should move over too. A green run of both classes would show the server still comes up before each class and is shut down after it.